In TokenDialogContent, the field that picks which dialog piece to render is called `$i`, and the shared state is called `SkeletonShimmerEffect`. Neither name says what the field holds, so the class is hard to read. Give both fields names that describe their role, and keep the behavior the same.

TokenDialogContent stores an int that picks the switch case and an L.b0_2 that is shared by every case. The class comment says cases 0, 1 and default wire a FlagSetter with codes 5, 11 and 13, and case 2 is the title. The int field is named `$i`. The state field is named `SkeletonShimmerEffect`, which points to a shimmer effect this class has nothing to do with. I'm renaming them to `kind` and `state`. `kind` matches the selector name I'm giving PageMenuLayout, PageScreenContent and PageMenuContent, and `state` matches PageMenuLayout, so the selector reads the same way in each class. The class comment's mention of `$i` also changes to "kind".

The constructor signature, the argument order and the local variables in f stay as they are, so behavior does not change. Both fields are public and final. I still need to check whether any other code reads `$i` or `SkeletonShimmerEffect` directly, because the compiler will flag any reference I miss. No new test is needed. Existing coverage should still show that each kind renders the same content with the same FlagSetter code.